Several screens use numbered or generic names that hide what they refer to. The ad view is called mAdView2 in the main screen, the buttons are btn_1, btn_2 and btn_2, and the validation parameters are bl and refNum. Maintainers want names that say what each thing is. The app's behaviour must not change.

In the main screen the ad field is named mAdView2. It is bound to R.id.adView2 and passed to manager.initAds. The trailing "2" suggests there is a first ad view, but the screen has only this one. Other activities, such as FullBill, already name their field mAdView, so I am renaming the field to match. I am keeping the layout id adView2 unchanged. Renaming it would mean editing the layout XML, and that is not needed for readability here.

The same cleanup applies elsewhere. In FullBill, btn_1 and btn_2 become btn_general and btn_industrial, after the getURL arguments they use. In ShowLescoBill, the static btn_2 becomes btn_fullBill. Its isValid parameter currently shadows the static refNum, so it becomes entry, and isSelected becomes checkedId. In preFetch, url1 becomes url. ShowBill's bl also becomes entry. Every reference to each renamed name has to change with it, including btn_2 in postFetch. A compile plus a quick run of each screen should confirm that ads load and the buttons still respond.